The customer service dialog is hard to read in two places. The orientation check compares against the bare number 1 and needs a comment to explain it. The rating-image helper names its parameters portW and landH, which suggests orientation, though the choice really depends on screen size. The code should say what it means.

Today setLayout checks `orientation == 1`, with a comment that 1 means Configuration.ORIENTATION_PORTRAIT. The comment does the job the constant should do. Comparing against Configuration.ORIENTATION_PORTRAIT directly keeps the behaviour the same: portrait gets customerservice_portrait, and landscape or undefined falls to the else branch. The comment still needs to say that undefined orientations get the landscape layout, because that is not obvious from the check. Configuration has to be imported in this file if it isn't already.

setGrbRatingItemImage picks the first resource when both metrics.widthPixels and heightPixels exceed 480, and the second otherwise. Its Javadoc already describes this. The names portW and landH imply a portrait/landscape split that doesn't exist. Renaming them largeResId and smallResId matches the actual rule. Callers pass the arguments by position, so the order and signature stay the same and no call site changes. A simple test can confirm a 1080×1920 metric selects the first resource and 480×800 selects the second, because 480 is not strictly greater than 480.